getData() misbehaves when the operation table holds fewer rows than the seed list. It re-inserts every seed name, so names already stored end up duplicated. It also hands back the shared static seed array instead of what is stored, so user-added names are missing and callers share a public array. A short table should get only the missing seed names, and callers should see the real table contents.

Right now, when getOPNum() is below op_String.length, getData() loops over getDataArray() and calls addNewOP for every name. It then closes the adaptor and returns that array. Any seed name already in a partially filled table gets a second row. Because the array is returned directly, the caller gets neither the stored rows nor the user's additions, and it holds a reference to a public static array. The update top-up branch already guards each insert with findOP, so I reuse that guard here. I keep one exception: when num is 0 I insert everything unguarded, so an empty table gets exactly what the seed list holds, repeats included. I then drop the early close and return, so this branch falls through to the common path that probably reads the table in cursor order.

Because num counts rows, duplicates left over from the old behaviour still count toward the thresholds. The else-if structure means the update names are not added in the same call as a seed top-up. A test should check three things: a table with some seed names gains only the missing ones, an empty table receives the full seed list, and the returned array matches the stored rows, user-added names included.